When one stored copy of the JSON cache is corrupt, for example after an interrupted write, merging it with the good copy throws away the good data. An unreadable store also leaves the cache unusable for later puts. Corrupt data should give way to readable data, and the cache should keep working.

Today mergeJson builds an empty result, parses jsonPrivate and then jsonFile, and merges them key by key. On a JSONException it prints the stack trace and returns result.toString(). If either copy fails to parse, the caller therefore gets "{}", and a perfectly good copy is lost. I want to know which parse failed. To do that I move objPrivate out of the try block and initialise it to null. If it is still null in the catch, the private copy was the bad one, so I return jsonFile. Otherwise the file copy or a later merge step failed, so I return jsonPrivate. Returning the raw string, and not a half-built result, avoids handing back partial merges.

In the load method, any Exception only gets logged, so jsonData is probably left as it was, possibly null. I set it to a fresh JSONObject there so that later puts go into an empty object and get written out over the bad data. Tests should cover: a corrupt private copy with a valid file copy, which should yield the file content; the reverse case; and a failed load followed by a put, where the value should be stored and persisted.